The flag in the audio-binding activity that guards against starting a second bind while one is running is named as if it meant "a device has been bound". That misleads readers about its meaning. It should be named for what it tracks, across every class that reads or writes it.

The Boolean field has the comment "正在绑定设备", which says a device is currently being bound. It is set to true when a LAN search result starts a bindDeviceAsync call, and when message 620 moves on to the next found device. It is cleared by the success runnable, by the timeout in the timer, by the result handler's completion branch, and at the start of the 620 branch. So it is a one-at-a-time guard for a bind in progress. "deviceBound" reads like a completion state, and that makes the checks, such as `!deviceBound` before starting a bind, confusing. Renaming it to bindInProgress matches the comment and how it is used. I prefer this over leaving the name and adding more comments, because comments near the use sites already restate the guard's role.

The field is accessed directly from BindByAudioSuccessRunnable, BindByAudioTimer and BindResultHandler. All three need the same rename, along with the comments that mention the old name, or the build breaks. Behaviour stays the same: every assignment keeps its value and position. No new test is needed. A compile plus one bind run covering success, timeout and the step to the next device should confirm that nothing shifted. I still need to check the rest of the project for any other readers of the field.